The marketplace fragments still use the older view-model accessor style and pull `MergedLiveData` from the external `com.lorlemex.util` package. The view models, view holders and utilities they depend on now expose plain Kotlin properties, and `MergedLiveData` is moving into the library's own `util` package. `VerticalFragment` needs to follow suit, with no change in behaviour, so the module builds again and matches the sibling fragments being updated at the same time.

Today `VerticalFragment` imports `MergedLiveData` from `com.lorlemex.util`. In the compare-cards callback it reads the current selection with `getCardSelectionState()` before calling `setCompareCardsState`. When configuring the view model it calls `setContentType` and `setRegisteredForCs`, and in the data-ready block it calls `setTips` and `setForm`. The view model and related classes are moving to Kotlin properties, so these getter and setter calls are now Java-style accessors. The sibling fragments, `CompareCardsFragment` and the view holders are switching to the property form, and I'll make this file match. The import moves to `com.intuit.beyond.library.util.MergedLiveData`. `safeLet` stays in `com.lorlemex.util`, and I'll leave it alone.

I'm choosing property syntax over keeping the explicit accessors for two reasons: it matches the other call sites, and the accessors may not be usable from Kotlin once these are real properties. I'll leave `setConfig`, `setCurrentFilterData` and `setOffers` as calls. They may take arguments or do more than assign, and the sibling fragment keeps them as calls too.

One ordering point matters. `previousState` must still be read before `setCompareCardsState` runs, so the drop from MAX back to ENOUGH is still caught. A property read keeps that order. In the data-ready block, tips and form must still be assigned before `populateViewList`. A test should check that leaving MAX still refreshes the footer correctly. It should also check that the rebuilt view list contains the tips and form passed in.